Several of our hand-built RelativeLayout screens, including the register view, turn on parent-relative rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_RIGHT by passing LayoutParams.MATCH_PARENT as the rule's value. This only works because MATCH_PARENT happens to be -1, the same value as RelativeLayout.TRUE. One place even carries a comment explaining the coincidence. Readers have to stop and puzzle over a size constant used as a boolean. Please make these rule calls say plainly what they mean. Layout behaviour must stay exactly the same.

Today the register view builds its layout in code. Each rule that positions a child against the parent is enabled by calling addRule with LayoutParams.MATCH_PARENT as the subject. That covers ALIGN_PARENT_TOP on the title bar, CENTER_HORIZONTAL on the account, password and repeat-password rows, and CENTER_HORIZONTAL plus CENTER_VERTICAL on the bottom row. A comment above the title bar rule admits the trick: MATCH_PARENT is -1, the same as RelativeLayout.TRUE, and any nonzero value would do for a parent-alignment rule. So nothing is broken at runtime. The issue is that a size constant is standing in for a boolean flag. That only reads correctly if you already know two unrelated constants share a value.

The fix is to pass RelativeLayout.TRUE wherever the intent is "turn this verb rule on." Because both constants are -1, the stored rule values are identical. Each child's measured position should not move at all. With the intent spelled out, the explanatory comment has nothing left to justify, so I'm deleting it.

I considered the single-argument addRule(int verb) overload, which sets the rule to TRUE by itself. It would be tidier. But sticking with the two-argument form keeps each call's shape unchanged and matches how the BELOW rules in the same blocks are written. It also keeps the edit a pure constant swap that is easy to verify by eye. I also don't want to rely on "any nonzero value" in the code. Using the named constant means the code never depends on that tolerance.

The edge case to watch is not to touch rules whose subject is a view id rather than a flag. BELOW with BAR_ID, ACCOUNT_LAYOUT_ID, PWD_LAYOUT_ID and REPWD_LAYOUT_ID all take an anchor id and must stay as they are. The MATCH_PARENT arguments to the LayoutParams constructors are real size values and also stay. Only the second argument of the verb-style addRule calls changes.

The same pattern is repeated elsewhere, so the cleanup has to reach those places too, or the codebase stays half-converted. Those places are the other register view variant, AppItemView (CENTER_VERTICAL on the icon and content, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the download icon), and the delete button in DownloadItemView. That last one uses the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. The other register variant has its own comment about the MATCH_PARENT trick, which goes as well. It's probably worth a project-wide search for addRule calls still passing MATCH_PARENT, in case more remain.

A test should pin down that the rule values are unchanged for each affected child. After construction, getRules() on each child's RelativeLayout.LayoutParams should report RelativeLayout.TRUE at the index of ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_VERTICAL or ALIGN_PARENT_RIGHT, as applicable. The BELOW entries should still hold the expected sibling ids. A layout pass at a fixed size could also confirm that the title bar sits at the top and the rows stay horizontally centered.